The click handler that places a phone call uses opaque names (s, s1, s2) and a hand-built StringBuilder to join the city code and phone number. Readers struggle to follow it. It should read plainly and match the dial listener, with no change in behaviour.

Today onClick reads CITYCODE into s and PHONE into s1. If s1 is non-null and non-empty, it builds s2 by wrapping String.valueOf(s) in a StringBuilder, appends s1, and passes the result to CommonHelper.callPhone. The logic is fine, but the names hide the meaning. The explicit builder is just a long way of writing a concatenation. PhoneDialClickListener has the same logic and the same naming, so I'm renaming the variables in both to cityCode and phone and using cityCode + phone.

String concatenation converts a null operand the same way String.valueOf does. So the dialled string is identical in every case, including a missing CITYCODE, which still yields a "null" prefix as it does now. That case probably deserves a separate look, but changing it is outside this rename. The guard on phone keeps its exact conditions. A test should check that 021 and 12345678 produce 02112345678, and that an empty or missing PHONE dials nothing.